The rule that disables ender pearls only catches pearls held in the main hand, so a player can still throw one from the off hand during a match. It should block pearl throws from either hand, and still not send a duplicate notice.

Right now the interact handler in DisableEnderPearlRule checks player.getItemInHand() for an ENDER_PEARL and also requires event.getHand() to be EquipmentSlot.HAND. That second check keeps the off-hand copy of the interact event from producing a second notice. The cost is that a pearl held in the off hand is never matched, so the rule can be bypassed. The throttle on the notice only limits spam and does not help here.

Rather than dropping the hand check and testing both hands on every event, I pick the item from the hand that fired the event: the main-hand item for HAND, otherwise getInventory().getItemInOffHand(). Each event is judged against its own item, so a pearl in one hand triggers only one event's check, and a pearl in the main hand does not match on the off-hand event. An empty hand can come back null, so I guard for that before calling getType(). This needs an ItemStack import. A test should pin down that pearls in either hand are handled, that a pearl in one hand gives only one notice, and that left clicks still pass through.